The paint activity has several lifecycle problems. It treats its sounds as ready before any of them have loaded. Its load counter expects fewer sounds than it actually registers, so the "loaded" state fires too early. Toggling mode buttons crashes or acts on a stale view when the menu isn't built yet. The SoundPool is never released on destroy. A replaced update thread keeps looping. Sounds should play only once all of them have loaded, and teardown should be clean.

Right now `soundsLoaded` starts out true, so playback is attempted before any load callback has arrived. The `onLoadComplete` listener counts down from 8, but the tests expect `soundIds` to reach 25 entries. That means the flag flips after only a fraction of the sounds report in. The fix is to start the flag at false and set the countdown to 25, which matches what is actually registered. Failed loads are already dropped from `soundIds` and still decrement the count, so a bad file can't block readiness forever.

The mode-button toggle writes the preference and then touches `menuButtonFrame` directly. I'll route it through `menu.modeButtonsFrame` and return early if either is null. The preference is still saved in that case, so the choice probably gets applied when the menu is next built; I still need to check that. `onDestroy` should release `soundPool` if it exists. In the update thread's run loop, checking `updateThread == this` as well as `running` lets an old thread exit once a new one has taken its place, without adding any separate stop signalling.

Robolectric's shadow SoundPool won't fire load callbacks on its own. The test setup has to notify each loaded sample after waiting for the 25 ids. Tests should pin down that sounds become ready only after every notification.